The native JsInterop bindings in the ng package set their global namespace by writing the raw string "<global>" in every @JsType annotation. A typo in that string would not be caught by the compiler. The bindings should refer to the global namespace through the jsinterop library's own named value, and they should do it the same way across every binding.

Right now NativeGeolocationPosition, like RouteMap, RestBackend, RouterModule and the other native interfaces in org.symetec.ts.ng, declares namespace = "<global>" by hand. The jsinterop annotations library already exposes this value as JsPackage.GLOBAL. Using the constant lets the compiler check the reference, so no copy of the string can drift. The resulting namespace value stays the same, so how these types resolve as ng.* names at runtime should not change.

I will import jsinterop.annotations.JsPackage and switch the namespace attribute to JsPackage.GLOBAL. The name attributes, overlays and properties stay as they are. Every other file that still uses the literal needs the same edit, including RouterModule, where namespace comes before name. A project-wide search for "<global>" should come back empty when I'm done. There is no behaviour to test beyond a clean build. A test that constructs one of these types, for example through the create overlays, would confirm that the bindings still resolve.